The native ad view class has fields and locals whose names don't match what they hold. The inflated layout root is named as if it were a call-to-action text view. The Glide-loaded GIF background is named as if it were the media view. The container passed to the logo setup is named as if it were a loading view. Anyone reading or changing the sizing logic can easily grab the wrong view. Names should describe what each view actually is. Behavior must not change: same layout, same IDs, same click targets, same sizing.

In initView, the class inflates R.layout.ocs and stores it in ctaTextView. It then adds that view to itself, pulls every child from it, and registers it as a click view. So ctaTextView is really the root of the ad layout, not a text view. The ImageView at R.id.g_v is stored as mediaView, but in initView its only use is to receive the native_msg_gif_bg drawable through Glide. It is a decorative background, and the actual media slot is the RatioFrameLayout at R.id.fer (mediaLayout). The LinearLayout at R.id.vlw is held in a local called loadingView, yet it goes straight into setGGLogo and its ID is also passed to builder.getAdInfo. It is a logo/ad-info container.

The plan is a pure rename. ctaTextView becomes rootView, mediaView becomes backgroundView, and the local loadingView becomes logoLayout. No resource IDs, layout, Glide call, ratio (1.6f), orientation, or click registration change. Two fields sitting next to each other named mediaLayout and mediaView are exactly how someone ends up resizing the wrong one. I considered leaving the names alone and adding comments instead, but comments drift, and the confusion shows up at every use site.

Besides initView, the sizing code further down also touches the old image field. It reads the layout params of mediaView, sets width to imgWidth and height to bannerHeight, and writes them back. That has to point at backgroundView, and the comment about rescaling the image stays put. The fields are public, so before renaming I still need to search the project for any outside references to ctaTextView or mediaView on this class. Anything that reaches in would break at compile time. I'm not sure there are any, so that needs checking. One concern: rootView echoes getRootView, a common accessor on View, but a field named rootView doesn't shadow a method, so it should be fine.

Since behavior is unchanged, a test only needs to confirm that after initView, rootView is the inflated layout and a child of this view. It should also check that backgroundView is the R.id.g_v image, that clickViews contains rootView and mediaLayout, and that the sizing path still applies imgWidth and bannerHeight to the background image.